The request bean's field names no longer match the names the rest of the app now uses. Its address, version value and two parameter arrays need renaming, and it cannot yet carry sex, interceptor type, an ignored flag, title or subtitle. Requests built from it stay out of step until it matches.

Today the bean holds a signed flag plus url, method, paramNames, paramValues, body, token, appVersion, deviceId and channel. Its comment says url, method and body start null, while token, appVersion, deviceId and channel start as "". Related beans such as ServerInfo now use link, go, title and subTitle. So I rename url to link and appVersion to go, keeping the empty-string default on go. I rename the two parallel arrays to links2 and links3, although what those names mean is unclear. I rename rather than keep the old fields beside the new ones. Two names for the same value would drift apart, and if BaseBean maps fields by name, which is probably the case, only one key should exist.

I then add sex, interceptorType, title and subTitle, all starting null, and an ignored boolean that starts false. The comment must follow the renames. Every caller that reads url, paramNames, paramValues or appVersion still needs a look and an update. Code that pairs the two arrays by index probably still expects them to have equal length. A test should pin down the documented defaults: link, method and body null; token, go, deviceId and channel "". If BaseBean serializes the bean, the test should also check the field names that come out.